The summary screen's binding class still extends the unclear base type e0.d, so it does not match the standard data binding library type that the other binding classes are moving to. It should be an ordinary ViewDataBinding subclass, so every summary binding fits the same base API and can be handled uniformly alongside the other bindings.

SummaryBaseBinding is an abstract class holding the summary screen's views as final fields. It extends e0.d and calls super(root, DEFAULT_TAG, bindingComponent), passing DEFAULT_TAG (0) second. The gold calculator, result, history and GST bindings are all being moved to androidx.databinding.ViewDataBinding. This class should follow, so that nothing still depends on e0.d. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the super call becomes super(bindingComponent, root, DEFAULT_TAG). I keep DEFAULT_TAG as 0 and reword its doc comment so it describes the local field count. The final fields and their assignments stay as they are.

Because the class is abstract, I do not have to implement executeBindings, hasPendingBindings, invalidateAll, setVariable or onFieldChange here. The concrete summary subclasses probably still override e0.d names like s(), v() and y(). Those need a look, and should be renamed to the ViewDataBinding methods the same way the GST and history bindings were. A test should build a concrete summary binding, check that each field holds the view passed in, and confirm that hasPendingBindings reads clean until invalidateAll is called.